The reward video prompt dialog and the common dialog widget each keep their own copy of the logic that turns a button tap into a primary or secondary callback on a DialogClickListener, passing the view's width and height along. The two copies can drift apart. Both dialogs should share one behavior, so a fix or tweak to how clicks reach the listener applies everywhere at once.

Right now PromptDialogImpl has a private static wire helper. It skips a null button and otherwise sets a click listener that builds a size array from getWidth and getHeight, then calls onPrimaryClick or onSecondaryClick. CommonDialog's private button method sets up the same click listener inline for the buttons it creates. The prompt dialog gets its buttons from AlertDialog.getButton after show(), and those can be null, which is why its copy has the guard. CommonDialog builds its own Button, so it never needed one.

I'll move the helper into CommonDialog as a public static method that keeps the null check, have CommonDialog's button method call it, and have PromptDialogImpl call CommonDialog.wire for BUTTON_POSITIVE and BUTTON_NEGATIVE. The private copy and the now-unused View import go away. I'm putting it in CommonDialog rather than the prompt package because the listener type already lives in the common dialog area, and a widget library shouldn't depend on a feature module. A test should check that tapping positive reaches onPrimaryClick and negative reaches onSecondaryClick, each with the view's size, and that a null button is ignored without error.